The publish module's analytics helpers live on one shared statistics holder, and their names don't match across callers. The mixed publish view model reports page clicks and shows as generic "onClick"/"onShow", while other screens use "publishPageClick". We want one consistent set of calls used everywhere, with every existing event still reported exactly as before.

Right now `clickStatistics` and `showStatistics` in `MixPublishDataViewModel` open `headerData` and call `PublishStatistics.onClick` / `PublishStatistics.onShow`. They pass the name, `processEntryPage`, `groupInfo?.id ?: ""`, `activityId`, `processType` and so on. `PublishBaseCard` already reports the same kind of event through `PublishStatistics.publishPageClick` with the same argument shape. So the view model's `onClick` is probably just a second name for the same event. I'd rather not keep the holder and add aliases, because that leaves two entry points for one event. Instead I'll make the helpers plain package-level functions in the statistical package, `publishPageClick` and `publishPageShow`, and import them directly. The argument lists stay the same, so the call sites only change the callee.

The risk is a quiet mismatch. The new functions must take parameters in the same order and with the same defaults as the old `onClick`/`onShow`, or ids will land in the wrong fields. The card, group handler, album list and multi-video publish screens need the same switch, and I still need to search for any remaining `PublishStatistics` references. A test should check that each helper still sends the same event name and parameter values as before.